The audio merge screen still depends on the old ad-sorting helper and on the per-activity generated permissions dispatcher. The rest of the app, such as the cut screen and the main screen, is moving to the shared ad utility and to shared permission helpers. Bring the merge screen in line so it builds against the same helpers. Its file-selection and merge buttons should keep asking for storage permission before they run.

Right now AudioMergeActivity imports AdSortUtils from app.ad.sort. Its onClick routes selectFiles and startMerge through AudioMergeActivityPermissionsDispatcher.selectAudioFilesWithCheck and mergeAudioWithCheck. onRequestPermissionsResult forwards the grant result to that same dispatcher. The cut and main screens now go through permission holders in app.audio.adapter, and they use the ad utility in mp3.ringtone.maker.mp3.cutter.audio.edit.utils. The merge screen should follow the same pattern so all the activities share one approach. I'll alias AdUtils as AdSortUtils so the existing call sites keep their name. The cut screen has swapped showAd for loadInterAd, so I still need to check which AdSortUtils methods this file calls and whether AdUtils provides them.

The permission helper I'll use is AudioMergePermissions, with selectAudioFilesWithPermissionCheck, mergeAudioWithPermissionCheck and onRequestPermissionsResult. It should run the @NeedsPermission methods once the permission is held and ask for it first if it isn't. The result forwarding after super.onRequestPermissionsResult stays, so a pending merge or selection still runs after the user grants permission. The @RuntimePermissions annotations remain. I need to confirm that the helper's methods exist and take the activity as their argument. A test should cover two cases. First, tapping either button with the permission already granted runs the action right away. Second, granting the permission in the result callback runs the pending action.